The band containers report their bands the wrong way round. Asking a container for its header band returns the footer, and asking for its footer returns the header. The details are also handled backwards. A container's total height includes the detail height only when the details are empty. The flattened band list includes the detail bands only when there are none. Walking the grouping bands also depends on an unrelated branch flag. Anything that lays out, measures or edits a report through these containers gets wrong answers. The accessors, the height and the band list should all reflect the real structure.

Right now `getHeaderBand()` returns `this.footerBand` and `getFooterBand()` returns `this.headerBand`. Inside the class, the height and band-list code call the opposite getter. For example, when `isHeaderBandVisible()` is true the height adds `getFooterBand().getHeight()`, and the list adds `getFooterBand()`. The two swaps cancel inside the class, so the header region is internally consistent. Outside callers get the wrong band, though. Fixing only the getters would break the internal code, so I have to swap both together. Each getter should return its own field, and the height, the leading grouping section and the trailing grouping section should each call the getter that matches its name.

The detail handling is simply inverted. The height adds `getDetails().getBandHeight()` only when `getDetails().isEmpty()` is true. The band list adds `section.getBands()` only when the section is non-null and empty. Both should act on a non-empty section. I'll keep the null guard on the section in the list method. The height method dereferences `getDetails()` directly, and I'm leaving that as it is. The comment there currently documents the wrong condition, so it needs to change with the code.

The grouping loops start with `checkNext = flag == 0`. When the flag is set, the first pass skips the `hasNext()` check and goes straight to `next()`. On an empty grouping container that probably throws, and in any case it makes the result depend on state unrelated to the bands. The loop should always check `hasNext()` before taking an element, so `checkNext` starts as true in both loops. I'm keeping the loop shape as it is rather than rewriting it as a for-each, to keep the change narrow. The same flag pattern shows up in the guide classes and is being cleaned up there as well. The `flag` local may become unused here, and I still need to check where it's read.

Tests should check that the header getter returns the header band and the footer getter returns the footer band. Height should be zero with nothing visible and no details, and should include the header height, the footer height and the detail height exactly when each applies. The band list should contain the grouping header bands, the header, the details, the grouping footer bands and the footer, in that order. Detail bands should appear only when details exist. An empty grouping container should be walked without error.